The generated message classes in the commsigniaapi package, PictogramCategoryCode among them, are still wired to the old asn.runtime PER conversion runtime. The rest of the client is moving to the newer app.codec / app.asn1 codec library. These classes need to use that library's types for their field metadata, the static type and accessor, and the per-field handlers. Mixing the two runtimes keeps both dependencies alive and blocks retiring the old one. Encoding behaviour must stay the same.

Today PictogramCategoryCode marks its two Long fields, nature and serialNumber, with FieldOrder indexes 0 and 1. It holds a TypeCodec obtained from GalreriaAPI.type(262905) and a SequenceType as its ValueAccessor. In a static block it registers two IntegerKind.INTEGER conversions. per_encode and per_decode delegate to TYPE with CONV and a byte of 4 or 3 depending on alt. The sibling classes, such as PictogramCode, PivotPointDescription and PosConfidenceEllipse, follow the same pattern, and they are moving together to the app.codec equivalents.

The mapping is mechanical. FieldOrder(index) becomes FieldTag(tag) with the same numbers. TypeCodec becomes AbstractType. The accessor becomes a FieldIndexedAccessor typed as BeanAccessorBase, and setFields with Conversion[] becomes setHandlers with TypeHandler[]. Plain INTEGER maps to LongHandler.INSTANCE, which fits the Long field type. I keep the public per_encode/per_decode signatures and the type id, so callers don't change. PictogramCode embeds PictogramCategoryCode.CONV directly in its handler array, so CONV's declared type must be a TypeHandler after this. That is probably true of BeanAccessorBase, but it needs a check. The handler order must still match the tags, 0 then 1. Both fields share one handler, so a mix-up would not fail at runtime.

A test should round-trip a PictogramCategoryCode with both alt values. Ideally it should also compare the bytes against output from the old runtime, so field order and integer encoding stay put. One more case should nest the object inside PictogramCode.